Several composable lambdas cast resolved string resources to the opaque type `org.jetbrains.compose.resources.p0`. Readers can't tell from that what is being passed to the string lookup. The code should use the readable `StringResource` type everywhere so the call sites are self-explanatory. Behavior must stay the same.

In `PortfolioTitleLambda`, the title text comes from `AppStringResources.passiveIncomeActiveBalance.getValue()`. That value is cast to `p0`, handed to `s0.e` with the composer, and the resulting string goes into `ic.c` with default styling. The name `p0` says nothing about the value. The same cast shows up in the earn top bar, the timestamp label, the profile slot, the tabs, and the passcode and recovery-phrase labels. Some of the files with that cast also carry unclear names like `g3` for the row scope and `h` for text alignment. I'm making this a coordinated rename rather than a local alias or a comment, because a per-file fix would leave the other call sites inconsistent.

This file only needs the fully qualified cast changed to `StringResource`. The arguments, the 262142 default mask, and the skip branch stay as they are. The `StringResource` name has to resolve to the same type across the project, and the other users of `p0` probably need the same update. I'd check that compilation succeeds and that the balance title text renders unchanged.